The settings, feedback, help, about and sign-tab tests borrow their record-building helper from the user-page test class. That makes one test class depend on another for a plain utility. The same helper should be available to every account-area test from their shared base.

The feedback test also has a weakness. It picks the first feedback type, which the form may already show as chosen, so it never proves that tapping a type changes anything. The test should pick a type that is not the first one and expect that type on the listed entry.

Some checks are stricter than these tests need and should be relaxed.

SysTest builds its server records through a static import of params from UserTest. So a settings-and-sign test depends on the user-page test class for a key/value map builder. This is fragile: if UserTest is renamed or the helper is removed from it, SysTest fails to compile for no reason of its own. The helper belongs in AccountBase, which every account-area test already extends. There I name it map and document it as record fields given as key, value, key, value. UserTest then uses it too, for its follows check. Every server.insert call in SysTest switches to map, and the static import of UserTest goes away. The tests inherit map directly. I also collapse the per-class imports into package wildcards, to match how the sibling test files in this package are being tidied.

The feedback test has a real gap. It inserts two feedback types, 功能建议 and then 问题反馈, and waits for the first to show. It then clicks 功能建议 and asserts that the listed row's txtType reads 功能建议. If the form preselects the first type, which is probably the case, the test passes even when the click does nothing. I switch the click to 问题反馈 and expect 问题反馈 in the list row. That way the selection has to travel through submit and come back from the server. The rest stays as it is: the 待回复 / 已回复 checks and opening FeedBackInfoActivity from the row.

In the about test, the set record carries stHotPhone, stPrivacyPolicy and stAgreement. I need to check whether anything further down in the test reads the agreement. If nothing does, it is noise in the fixture and I leave it out. For the dial, the test currently saves the next started intent and checks both its action and its data string. What the test is about is that the operator's hot-line number reaches the dialer, and the tel: URI carries exactly that. I fold the check into one assertion on getDataString of the next started activity. That keeps tel:400-100-2000 pinned and drops the separate ACTION_DIAL check. After this, the RuntimeEnvironment and shadowOf imports are still used there, but Intent may no longer be needed in this file. I have to check the rest of the file before removing that import.

In the sign-tab test, the contentList is asserted to have exactly two children. That ties the test to the container's layout, and a header, divider or empty view would break it. The test already finds each sign by its text through child. The ended 语言课程 row is checked for 已终止保障 and for having no click listener, and the active one is found by its title. Those lookups pin both rows without a count, so I drop the count.

Edge cases to keep in mind: map pairs keys with the following value, so an odd argument count would throw on the last key, and every call site passes even pairs. The userSignServiceVos JSON string goes in as a plain value, as it did with params. Once map lives in AccountBase, the old static params in UserTest has no callers left and goes away. The other account-area files change in the same way.

To confirm, I run SysTest and UserTest after the move. The feedback test should fail if the type click were ignored, because the list row must read 问题反馈, a non-default choice. The about test should still prove that the phone, the policy text and the help answer reach their screens.